The view-binding classes call the binding helper through short, opaque names such as `Utils.b`, `d.b`, and `a()`. This makes them hard to read and inconsistent with how view binding is normally written. Each activity's binding should use the descriptive helper and lifecycle names, so the wiring is clear and consistent across the app.

Today the NewsChannelActivity binding constructor assigns `imItemBack` and `mRecyclerView` by calling `Utils.b(source, id, description, type)`. The arguments already show what the call does: it looks up a required view by id and casts it to ImageView or RecyclerView. The method name `b` says none of that. Other bindings have the same problem. Some import `butterknife.internal.d` and call `d.b`, and at least one names its unbind method `a()` instead of `unbind()`. The cause is simply the helper names, not the binding logic.

I'm renaming each call to `Utils.findRequiredViewAsType` and leaving ids, field-description strings and target types exactly as they are, so behaviour should stay the same. Only the name is wrong, so I'm not adding a wrapper or an alias. Every binding class has to move together. That means switching `d` imports to `Utils` and renaming `a()` to `unbind()` where it appears. This file's unbind override still needs a look. A test should pin down that each field binds to the right view id and type.